On the registration screen, the verification-code button misbehaves during its countdown. Typing in the phone field while the countdown runs re-enables the button, so users can ask for codes again before the wait ends. Starting a new countdown can also leave an older one still ticking. Separately, the confirm-password field's maximum length is never actually checked. The countdown should be respected and both password fields validated the same way.

Right now onTextChanged on the phone input calls enableCodeBtn() on every keystroke, whatever the countdown state is. That undoes the disabled state the CountDownTimer sets while counting. The fix I want is to make the timer field mean "a countdown is in progress". So the countdown method cancels any existing timer before it builds a new one, onFinish sets timer back to null, and the text watcher only calls enableCodeBtn() when timer is null. Tracking this with a separate boolean would duplicate state that already exists. onFinish already restores clickability and the blue_button background, so once the countdown ends the button comes back as expected. onDestroy still cancels whatever timer is held, and I'll update its comment to say the countdown cancels the old timer before replacing it.

The password check has a copy-paste slip. The mPassword2 branch tests mPassword.length() > 18 when it should test mPassword2. Because it uses the non-short-circuit "|", both sides are evaluated, but the wrong field is measured. A test should cover several things: typing during the countdown keeps the button disabled, typing after onFinish re-enables it based on the input, calling the countdown twice leaves only one active timer, and a 19-character confirm password gets rejected.